Logging in through the club login screen does not leave the other screens with a complete current user. The auth status, score and authority from the login result are never stored. Logging in with a username and password does not register the user for those screens at all. Both login paths should record the same full current user.

Right now AnotherLoginRelativeLayout copies the user id, head URL, gender, mobile, province and city from loginResult into a UserInfo. It skips the auth status, score and authority. It then opens UserDb and does the add-or-update plus setAutoLoginUser sequence itself. UserTask's password login only stores an MUserEntity through clearAutoLoginUser and setAutoLoginUser, so the other screens never get a UserInfo row or the isLogin flag. I'll copy the three missing fields. I'll also move the isExist, add or update, and setAutoLoginUser sequence into one synchronized UserDb.saveLoginUser, so both paths share it and no path can insert a duplicate.

UserTask then has to fetch the profile for the token, which can throw ApiException, and must save it after the auto-login user is cleared. It also writes user_authentication_key and user_id_key. I still need to check that UserDb's other methods open the database themselves, because UserTask calls saveLoginUser without open(). If the call in doInBackground fails, profile stays null; onPostExecute probably needs to skip saving in that case. A test should log in twice with the same user and check that there is one row, auth status and score survive, and the row is the auto-login user.